On the choose-school screen, the left-hand column of cities has to be readable and tappable. Each city name should show beside the college list without the college list covering it. Typing in the search box should swap both columns for the search results. Clearing the search should bring the city column back exactly as it was. Tapping a real city row should load that city's colleges. Without this, a guest cannot reliably pick a city and then a school, which is the first step for every new user.

The existing test only checks the city adapter's count. It "taps" the second city by asking the adapter for a fresh view through getView(1, null, provinceListView) and clicking that. So it never checks what actually lands on screen. The row could be blank, the column could be hidden, or the college list could overlap it, and the test would still pass. The click also goes through a detached view, not the row the user touches.

I want a helper that settles the main looper and then checks several things about the real layout. provinceListView and collegeListView must both be shown. The city list's right edge must not pass the college list's left edge. The helper then collects the tv_city_name text from each laid-out child of the city list. Comparing that joined string with "示例市 临江市" pins down both the order and the visible names. It stops the test from trusting adapter data alone. The tap on the second city should go to getChildAt(1), so the listener on the real row is what gets exercised. That will probably mean the screen's row binding and item clicks need a look, so they work on laid-out rows.

Search matters here too. Setting "理工" in searchEditText should show searchListView and hide the city column. Clearing the text must restore the column with the same names. I'll check the column after that round trip because a column left hidden or emptied after a search is an easy edge case to miss. The rest of the test stays as it is: the nearby hint "东湖大学" and the first college "示例大学" for the default city.